In the presence status picker, most statuses show the wrong icon. Any status not at a few hard-coded positions falls back to the "available" icon, and reordering statuses changes which icon each one gets. Each row should show the same icon the contact list uses for that status.

Right now the bind code in PresenceStatusesAdapter picks the icon with a `when` on `uiPresenceStatus.ordinal`. Only ordinals 3, 7, 8 and 10 map to busy, away, do-not-disturb and offline. Every other ordinal falls through to `ic_presence_available`. So most statuses get the wrong picture, and the mapping silently shifts whenever someone adds or reorders a status constant. I could renumber the `when` to match today's order, but that keeps the same fragility. The status already carries `contactListIconRes`, the icon the contact list draws for it, so I'll bind that directly. The picker and the contact list then can't drift apart.

The label, selected indicator and click listener stay as they are. A test should bind each presence status and check that the row's icon resource equals that status's `contactListIconRes`. It should especially cover statuses that previously hit the `else` branch.